In the country-code filtering loop of SelectCountryServerActivity, the inner iterator is called `iterator2`. That name says nothing and is easy to confuse with the outer `iterator`. Please give it a descriptive name so the nested loop is easier to read and maintain. Behaviour must stay exactly the same.

The method walks a map's entries with `iterator`. For each entry's `ArrayList<CountryZipCodeInfo>` it opens a second iterator named `iterator2`. That inner loop removes codes "81" and "82". For "71" it copies the code and area code into `countryZipCodeInfo` and then removes the entry. For "1" it renames the country to the China mainland string. Removal already goes through the iterator, as the comment explains, so there is no ConcurrentModificationException issue to fix. The only problem is the name: `iterator2` sits right next to `iterator`, and a reader can easily mix them up.

I'll rename it to `infoIterator`, since it walks `CountryZipCodeInfo` items. I'll update its `hasNext`, `next` and both `remove` calls. I'm keeping the iterator-based loop rather than switching to a for-each or `removeIf`. That keeps the change to a pure rename and leaves the "71" side effect exactly where it is. No test should need to change. Existing behaviour for removing 81/82/71 and relabelling "1" should still hold.